Exporting a folder as an .mcpack archive can fail partway, for example when a file inside cannot be read or the write breaks. When that happens the streams stay open and a half-written .mcpack file is left next to the folder. A user could then pick up a corrupt pack. A failed export should leave nothing behind, and streams should be closed whatever happens.

Right now the ZipOutputStream in the export method is opened, zipSubFolder runs, and only after that does zos.close() get called. If zipSubFolder throws, the catch sets path to null and prints the trace. The stream is never closed and the partial .mcpack stays on disk. Inside the per-file loop, origin.close() also only runs when the read/write loop finishes normally. An exception from read or from out.write leaks the input stream, and that exception then travels up into the same catch.

I'll put the ZipOutputStream in a try-with-resources so it is closed before the catch block runs. That matters because deleting the file works best once the handle is released. In the catch I delete the file, guarded by a null check, because path is assigned inside the try, and then null it as before. I prefer this to also closing zos in the catch, since it keeps the close in one place. For the file copy I'll wrap the loop in try/finally around origin.close() and leave closeEntry where it is.

A test should make one entry fail partway and check that no .mcpack file remains and that null comes back.